The spreadsheet export of a return-to-vendor print includes CLOSED items even when the user has not asked to print completed items. The PDF item table leaves them out in that case. The spreadsheet should follow the same rule so the two outputs agree.

The spreadsheet path currently passes `this.vo.getRtvItems()` straight into `table.installTableData`, so every item appears whatever its status. The existing comment even admits that this path skips the CLOSED filtering the PDF item table does. Users who leave "print completed items" unchecked still get closed lines in the spreadsheet. I'd rather not hand-roll something different, so I'll use the same rule the PDF path is described as using. An item is kept unless its status is "CLOSED" (compared case-insensitively), and CLOSED items are kept when `this.parent.txtPrintCompletedItems.getValue()` is true.

I'll build a new Vector of `ReturnToVendorItemVO` and leave the VO's own list alone, since other parts of the generator probably read it too. A null item list has to give an empty table instead of throwing. It's still worth checking whether the PDF filter compares status the same way, so the two can't drift apart. A test should check both states of the checkbox with a mix of CLOSED and open items, plus the null list.